The reflective reset of ButterKnife's static click-debounce flag is copied into many test classes and helpers, each slightly different. The suite needs one shared way to re-arm clicks so the workaround lives in one place. Tests in the same JVM should stay isolated from one another.

Today the shared test backend's server setup already flips DebouncingOnClickListener's static "enabled" field back to true by reflection, inline, before dropEarlierSubscribers. The same few lines are repeated in Community, SettingsTest, OtherUserTest, ProfileTest and BlockUsersTest. WorldCupTest, SportHubTest, WeatherTest and MatchCommentsTest each inline them in setUp. The cause is the same everywhere: ButterKnife re-arms clicks with a main-looper message, and a test that ends before that message runs leaves clicks off for the next test. I pull the reflection into a public static rearmClicks on Backend that throws ReflectiveOperationException. The setup path keeps calling it inside its existing try, which wraps failures in IllegalStateException. I prefer Backend over Community's copy because every test already goes through Backend and the setup path needs the call anyway.

Every caller then switches to Backend.rearmClicks and the local copies go. The callers are PollTest, SettingsTest, OtherUserTest, ProfileTest and BlockUsersTest. For WorldCupTest, SportHubTest, WeatherTest and MatchCommentsTest, setUp calls Backend.server() first, so I drop their inline blocks, assuming server() still re-arms on every call. That needs a look, because the call sits after a block that may only run once. If the re-arm only happens on first creation, those tests need an explicit call. A useful test runs a click-driven test after one that leaves the debounce off and checks the click still starts its activity.